The login response handler still calls the old language-list helper, but the login flow should keep working against the helper class the rest of the app now uses. After a guest login, the returned language list should still be merged before the session token is saved and backgrounds load.

When the login answer arrives and the fragment is alive and added, the handler checks that a session token exists. It then builds a `LanguageListHelper` with argument 1, merges `getLanguageList()` from the response, stores the token and calls `loadBackgrounds()`. The merge logic probably now lives on `ActivityTaskHelper`, which other code already uses as a mode-tagged dispatcher. So this call site has to point there, or it will break once the old helper is gone. I still need to confirm that `ActivityTaskHelper(1).mergeLanguageList` exists and does the same thing for mode 1.

I'm keeping the call as a direct swap, with the same constructor argument and the same order. I won't inline the merge here, because other listeners probably share it. Two edge cases carry over unchanged. The merge runs before the token's length is checked, so an empty token still triggers a merge. `getLanguageList()` may be null, and whether the new method tolerates null needs a look. A test should feed a login response with a language list and check three things: the merged languages are stored, the token is set and backgrounds load. It should also check that a null list does not crash.